The traffic-light screen is out of step with the shared fragment base and window helpers. It still imports the old window utility, uses the old setup call names, and casts its binding by hand. It should follow the same typed-binding and window-setup conventions as the other screens.

TrafficFragment currently extends the untyped MYBaseFragment. It pulls its binding out through requireBinding() with a cast to FragmentTrafficBinding. It calls prepareWindow and prepareScreen on utils.WindowUtils. Other fragments are moving to the generic MYBaseFragment<Binding, ViewModel> and to window.WindowUtils with setupWindow and setupStatusBar, so this one has to follow or it probably will not compile against the reworked base. I type it as MYBaseFragment<FragmentTrafficBinding, BaseViewModel>, matching how the warn, game and ruler fragments are typed. Then mViewBinding is already the right type and the cast goes away.

I call setupWindow before setupStatusBar, the order the sibling fragments use. Everything inside the run block stays as it is: page, the view model and lifecycle owner setup, and the flashing observation that needs a lifecycle owner. I still need to check that BaseViewModel is in scope for this file's imports.

A test should confirm that the traffic light still redraws when flashing toggles, and that the window and status bar look the same as on the warn screen.